ComposeLambdaWrapper drops the DialogTransitionState it is constructed with, so DialogTransitions.render always receives null for the transition state. Dialog transitions wrapped this way cannot see or react to their state. The wrapper should forward the state it was given.

Right now ComposeLambdaWrapper's constructor accepts a DialogTransitionState but never stores it. Only $animation, $content, $changedFlags and $defaultFlags become fields. When invoke runs, it calls DialogTransitions.render with a literal null in the second argument. The caller's state is lost even though the constructor signature suggests it should be used. The doc comment even describes this as the behaviour, and it needs rewriting to match the fix. I'll add a final $dialogTransitionState field, assign it in the constructor next to the others, and pass it to render instead of null. A getter or some lookup at invoke time would be more indirection than this needs. Storing the state as a field matches how the other captured values are handled.

Callers may still pass null, and render should see the same null it sees today. Whether render handles null or non-null correctly is its own concern and still needs a look. A test should build the wrapper with a specific DialogTransitionState, invoke it, and check that render receives that exact instance rather than null.